Several Robolectric test classes (WidgetTest, ReminderFiringTest, SyncAndCalendarTest) each carry their own private copy of the same helpers. There is a polling wait that idles the main looper until a condition holds or times out. There is an off-main-thread runner for Room queries. There is a filter over event-log rows by type. The copies are identical and drift is only a matter of time. I want the shared test host to offer these once, so every test waits, queries and reads event logs the same way. Test behaviour should stay exactly as it is.

Right now WidgetTest defines its own private static waitFor that takes a Callable<Boolean>. It sets a deadline 20_000 ms ahead. It loops while the condition is false, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Once past the deadline it throws an AssertionError with "timed out". ReminderFiringTest has the same waitFor, plus offMain, which submits a query to a fresh single-thread executor because Room refuses the main thread. It also has a logs(type) helper that filters ScheduleEventLogRepository rows by eventType. SyncAndCalendarTest repeats offMain and logs. All of these are copy-paste, so a fix to one copy, such as a different timeout, would silently miss the others.

UniHost is the obvious home. It is the ExternalResource every one of these tests already holds as `host`, and it already exposes helpers such as workInfo. I'll add waitFor and offMain as static methods there, since neither needs instance state. eventLogs(type) becomes an instance method because it needs the host's app context. The old ReminderFiringTest helper used its own `app` field and SyncAndCalendarTest used host.app, so moving it to the host makes that the same thing. I'm keeping the bodies exactly as they are: the 20-second deadline, the 20 ms poll and the "timed out" message. The point is deduplication, not new behaviour, and the tests are tuned to those numbers. A fancier wait, such as a latch or an idling-resource hook, would be nicer, but it would change timing semantics across every caller.

In WidgetTest the local waitFor goes away and every call site becomes UniHost.waitFor. That covers the tab-switch test, the checkbox test, the config-receiver test and the screen-info test. The java.util.concurrent.Callable import becomes unused and goes too. The ShadowLooper import probably stays, because the config test still calls ShadowLooper.idleMainLooper() directly. In the other two classes, logs(...) becomes host.eventLogs(...) and offMain becomes UniHost.offMain. Their now-unused imports go: List, Callable, Executors, Collectors and the repository class, plus the entity class in SyncAndCalendarTest. UniHost needs the matching imports added.

No new test is needed. The existing suites are the check: they should pass unchanged, and each should still time out with the same AssertionError if a condition never holds. I should compile all three classes to be sure no stale import or leftover reference to a removed local helper remains.